The customer details screen slowly leaks resources and can get stuck in the wrong state. Database cursors opened while checking job images, finishing a job and building the upload payload are never closed. The photo compression step leaves its input and output streams open. When there is no network, or an upload fails, the job's work stage is left changed, so a retry behaves oddly. After the screen is recreated, the job list can come back empty. I want these leaks closed, the job stage kept correct after a failed or blocked attempt, and the job list kept intact on restore.

Several methods here query the local database, read one or two columns such as imagepath or id, and then move on. None of them closes the Cursor. That happens in the handler branch that decides whether to start the finish activity, in the image count check that decides whether to ask for a signature next, in the lookup of imagepath2 and id before saving remarks, and in the block that builds object4 for upload. On a screen that runs these paths again and again, the open cursors pile up, and Android will warn or fail later. The fix is to close each cursor as soon as its values have been read, before the code branches on them, except in the handler branch, where it is closed after the block that starts the finish activity. At each site I check that no later line still reads from that cursor. In the other three places the values are already copied into locals, so closing right after the read loop or read block is fine.

The compression routine calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) and never keeps a reference, so the stream cannot be closed. It also writes through a FileOutputStream without closing it, so the JPEG may not be fully flushed before bitmap.recycle(). I will hold the input stream in a local so it can be closed after decoding, and close the output stream after compress. Everything already sits inside the existing try/catch, so exceptions are still just printed. A try-with-resources or finally block would be tighter, but I am keeping the change small and matching the surrounding style.

The state bug is about flag_work and prev_flag. In the two places where the network check fails and showSettingsAlert(R.string.network) is shown, flag_work has probably already been moved ahead for the attempt. Nothing happened, so I restore it to prev_flag. In the handler's failure case 1, Start is re-enabled for a retry. If flag_work is 8, which is probably the in-progress upload stage, I also restore prev_flag, so the retry starts from the stage the job was really in. I guard on the value 8 so other failure stages are left alone.

On restore, onCreate clears Common.hashmap_joblist and then assigns the one from the bundle. If the bundle was not parcelled, getSerializable can hand back the very same list object, and clearing it wipes the data just restored. I will clear only when the restored object is a different instance.

For testing, I want to cover these cases. An upload failure with flag_work at 8 should leave flag_work equal to prev_flag. Turning off the network before starting a job should keep the stage unchanged. Recreating the activity in the same process should keep the job list populated. Repeated image and signature steps should not produce cursor leak warnings. A compressed photo should still decode after the streams are closed.